When the home screen's automatic sign-in succeeds, the reward dialog appears, but the gold balance in the home header keeps showing the old amount. The header should show the gold the sign-in just gave, so the user sees their real balance without leaving and reopening the screen.

Right now the sign-in path in HomeActivity is guarded by signInAsked so it fires once. It calls SignInModel.requestSignIn("home", ""). On success the callback only posts SignInEvent(true) on EventBus, and on failure it posts SignInEvent(false). Nothing in that path asks the header to reload the user's gold. The server has credited the reward, but userGoldTv still holds the value loaded before sign-in. That is the cause.

The presenter already has onGoldRefresh taking a GoldRefreshEvent, so I will call presenter.onGoldRefresh(GoldRefreshEvent(true)) directly in onSuccess before posting SignInEvent. I could instead rely on some subscriber of SignInEvent to refresh the gold. A direct call is more explicit, though, and does not depend on who listens to that event. Because onSuccess is an expression body, it has to become a block body to hold both statements. The failure path does not change.

A test should open the home screen and wait for SignRewardDialog. It should then check that the header's gold text matches the server's gold for the user after the sign-in.